The settings screen's "switch account" entry still opens the older login activity in the personal module. The app is moving to the login screen in the user package. This entry should open that screen, with the switch-account label passed as the origin, so login behaves consistently everywhere.

Right now FragmentSetting imports ActivityLoginV2 from com.galvivo.module.personal. When layout_login is tapped, it calls ActivityLoginV2.start with the context and the switch_account string. UserNavigation in app.common makes the same call. The user package is taking over login, so both callers have to point at UserLoginActivity. I am giving UserLoginActivity a static start(Context, String) that puts the origin in a "from" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matches the existing call shape, so each call site only needs its import and class name swapped.

I considered leaving ActivityLoginV2 in place as a thin forwarder. I'd rather not keep two entry points alive, because that is how they drift apart. In the fragment, context is the fragment's nullable context, so the start method has to handle it. I still need to check how it behaves if the fragment is detached. It is probably also worth searching for other ActivityLoginV2 callers. A test should confirm that tapping layout_login launches UserLoginActivity with "from" set to the switch-account string.